Version checks in the app use raw API level numbers such as 28 and 29, which makes them hard to read and easy to get wrong. The checks should name the Android release they refer to, with behaviour staying exactly the same.

In MyApplication, GlobalState.isAndroid10TargetOver28 is set from two literal numbers. It is true when the target SDK is at least 28 and the device runs exactly API 29. The comment explains the intent, but the literals alone don't say which releases they mean. The same pattern shows up in BaseActivity's status-bar check (26) and in MainActivity's permission forwarding (23). I plan to swap each literal for its Build.VERSION_CODES name: P for 28, Q for 29, O for 26, M for 23.

These constants are compile-time ints with the same values, so the comparisons keep their exact form. That means >= stays >= and == stays ==, and no boundary moves. I am not touching the logic itself, including the strict equality on Q. A test should confirm the flag is true only on API 29 with a target of 28 or above.